The login screen works, but several of its pieces go through helper calls whose meaning cannot be read from the code. These cover the e-mail field's autofill type, the keyboard's action button, the form's scroll state and the check for whether the on-screen keyboard is showing. That makes the file hard to maintain and easy to break when dependencies move. I want these expressed with the standard Compose APIs they stand for, with behaviour unchanged. The e-mail field still offers both e-mail and username autofill, the keyboard still shows a Send action, and the title still follows keyboard visibility.

Right now `LoginForm` builds the e-mail field's autofill content type by hand. It takes the hint set of `R0.j.d` and that of `R0.j.b`, sizes a `LinkedHashSet` from their counts, adds the first set, merges the second in through `pc.c_2.q`, and wraps the result in `R0.d_2`. The comments say this is the e-mail and username hints merged, first set first, with duplicates kept once. The keyboard options come from a positional `a0_2(0, 0, 4, 119)`. In `LoginScaffold`, the scroll state comes from `y_2.a(0, 3, composer)`, and keyboard visibility is read as `k0.c_2.e(composer).c.d.value` cast to Boolean. None of these names say what they mean, so each call has to be checked against the library to know what it does.

The public Compose API already expresses each of these directly. Autofill types combine with `+`, so `ContentType.EmailAddress + ContentType.Username` replaces the whole set-merging block, along with its capacity and ordering bookkeeping. The order of autofill hints probably carries no meaning to the framework, so I won't try to preserve the insertion-order detail. For the keyboard, the `4` in the positional call presumably encodes the Send action, with `119` as the defaults mask. Named arguments, as in `KeyboardOptions(imeAction = ImeAction.Send)`, state that directly. I'll point the existing `a0_2` and `Z_2` aliases at the real `KeyboardOptions` and `KeyboardActions` so the call sites that use those aliases keep compiling. The restart lambda `ComposeTextFieldLambda` needs its two fields retyped to those same classes. Its field names, `colors` and `interactionSource`, don't fit what they hold, but renaming them is a separate matter. The `t0` and `m0.y_2` imports then go away.

The scaffold is the awkward part. `LoginScaffold` works with an explicit `composer` handle rather than an ordinary composable body, so I can't just call `rememberLazyListState()` or read `WindowInsets.isImeVisible` inline. Instead I'll wrap each in a small `@Composable` lambda and invoke it by casting to `(Composer, Int) -> T`, passing the composer and `0` for the changed flags. This is the same trick the shared Java bridge helpers use for `Icon`. The other option, keeping the opaque helpers and just documenting them, leaves the fragility in place. The casts need `@Suppress("UNCHECKED_CAST")`. `isImeVisible` is experimental layout API, so the file needs a file-level opt-in for `ExperimentalLayoutApi`.

On edge cases, passing `0` as the changed bits means the remember block always treats its inputs as unknown. Neither call takes parameters, so that should be harmless. I also have to confirm that `rememberLazyListState()` with both defaults matches what `y_2.a(0, 3, …)` produced, namely index 0 and offset 0 with both defaults taken. The consumer of `scrollState` must accept a `LazyListState`, and that still needs a look. Visibility is now read through the insets API rather than by poking a state object's `.value`. It should still recompose the title when the keyboard opens or closes, because `isImeVisible` is state-backed.

Whatever else uses the old aliases or the `y_2` and `k0.c_2` helpers elsewhere in the project should be checked too, since other screens are moving to real Compose types at the same time.

A test should pin down three things. First, the e-mail field's content type includes both the e-mail-address and username autofill hints. Second, the keyboard shows the Send action and pressing it runs the keyboard action that depends on `onToggle` and `isAutoFillEnabled`. Third, the title text switches with keyboard visibility, using an instrumented or Compose UI test that shows and hides the IME.